This fragment reads the MODE_PRIVATE constant through the activity instance returned by getActivity() every time it opens the "primarykeys" preferences. That is a static constant reached through an object. Lint and the IDE flag it, it reads as though the mode depends on the activity, and each call goes through getActivity() for no reason. Every place that loads or saves the "sisc3" session key should refer to the constant through its declaring type. The stored values, the keys, and when they are read or written must stay exactly as they are now. This is a readability and warning cleanup only.

There are four places in this fragment that touch the "primarykeys" SharedPreferences. Two of them read "sisc3" into MainFragment2.pendingDownloadPath: one in onCreateView and one right after loadScalpState(). The other two write pendingDownloadPath back with an editor and apply(): one inside the session-save block guarded by !MainFragment2.skipSessionSave, and one after pendingDownloadPath is set to "main.scalp._id=" plus the scalp id. All four pass the mode as getActivity().MODE_PRIVATE. That is a static field on Context accessed through an instance expression. It compiles to the same constant, but it triggers static-access warnings and suggests the value is per-instance.

The fix is to write Context.MODE_PRIVATE at each of the four sites. Since MODE_PRIVATE is declared on Context, that is the natural qualifier. Activity.MODE_PRIVATE would also compile, but it names a subclass rather than the owner. I also considered pulling the getSharedPreferences call into one helper, because the same expression repeats four times. That would be a larger refactor than this cleanup needs, so I leave it. The file probably already imports Context because it uses Context elsewhere, but I still need to check the imports. If the import is missing, I add android.content.Context.

Behaviour does not change. The constant value is identical, and the keys, the default "" value, and the apply() calls stay as they are. The getActivity() call that opens the preferences remains, so any null-activity risk is no worse than before. A test only needs to confirm that writing pendingDownloadPath and reading "sisc3" back still round-trips through the same private preferences file. No other code needs to change.